The password-change tests check the outcome by sending raw HTTP POSTs to the test server's login endpoint and reading the status codes. They never go through the app itself, so they prove the server's state but not what a user sees. The wanted check is behavioural: after changing the password and logging out, the login screen should refuse the old password with its usual message and accept the new one, opening the BC list. The tests should read as app journeys, and the class comment should describe the feature rather than point at an issue number.

Right now the success test in ChangerPassJobTest changes the password to "neuf7" and checks that the active user in UserDAO holds the new value. It then calls a private helper, loginStatus. That helper builds an HttpURLConnection to server.getBaseUrl() plus REST.LOGIN, sends a POST, and expects 200 for the new pair and 401 for "pass1". The failure test makes the same kind of call and expects 200 for the untouched password. So these tests check the server at the HTTP layer, which a user never does. It also ties the tests to the REST class and the URL format.

I want the success case to walk the path a user would take. First I clear the stored users with deleteAllUser, which works as a logout. Then I build a LoginActivity with Robolectric and submit "rep1"/"pass1". I expect the "Merci de vérifier votre login et mot de passe" toast and no started activity. Then I submit "rep1"/"neuf7" and wait until an activity is started, which should be ListBCActivity. A real login over the network finishes on its own schedule, so I need waitForToast and waitUntil from ServerTestBase rather than a single looper idle. I should also use getNextStartedActivity after the old-password attempt, so that nothing left over can mask the next start. This is probably a stronger test than the status codes: it covers how LoginActivity handles both the 401 and the success, not only the server's bookkeeping.

I could keep loginStatus and drive the UI as well, but that repeats the same check. Instead I reuse LoginJobTest's submit helper. It is private there, so it has to become package-visible rather than being copied. For the failure case, I drop the status check and rely on the local "pass1" assertion and the red message. The cancel button click at the end of the failure test stays as it is.

With that done, the HttpURLConnection, URL and REST imports are no longer used. I need new imports for ListBCActivity, LoginActivity and assertNull. I'll also reword the class comment to describe the feature in place of "Issue 9". The test should fix three things: the old password is rejected with the toast and no navigation, the new password leads to ListBCActivity, and the local user record matches after a change and is unchanged after a refusal.